The protocol grades header view inflates its layout and finds its parts, but nothing fills them in. The title, course and term stay empty. The info lines and the grade distribution chart are never shown, and tapping the title does nothing. The header should show a protocol item's details, start opened or closed as recorded, and let the user expand or collapse it.

Right now ProtocolGradesInfoView only wires up its children in the constructor: the title, course and term views, the information container, the expandable container, the more-info button with its accessibility description, and the chart. No method takes a ListItemInfo, so whatever creates this header can't populate it. I'll add one bind method that takes the item, whether it is opened, and the distribution as label/count pairs. It sets the three text fields and adds one InfoLineView per element pair. It passes the pairs to chart.showDistribution, shows or hides extendedContainer from the opened flag, and puts a click listener on titleContainer that runs ProtocolGradesToggleAnimation.

Passing opened separately, not reading info.opened, lets the caller decide where the state lives. Views in a list get recycled, so I clear informationContainer before adding lines. Otherwise rebinding would stack old rows under the new ones. Replacing the click listener on each bind is harmless. A test should bind twice and check that only the second item's lines remain. It should also check that the extended container's visibility matches opened and that the title click toggles it. Callers still need a look to make sure they pass the right stats and the stored opened state.